The looping translation animation in AnimatorFactory takes its easing curve from c1.b_2, a class with an unclear name that says nothing about what it does. It should use the standard AndroidX fast-out-slow-in interpolator instead. Then the motion is easy to read, stays maintained, and matches the toast animations.

Today the looping translationY animator sets its interpolator to b_2() from c1. Nothing in the name tells a reader which curve it is. The toast creator also calls c1.b_2() for its exit animation and is moving to FastOutSlowInInterpolator. I'll use that same AndroidX class here so both places share one named curve, rather than keep a private helper that callers can't see into. Only the looping branch sets an interpolator. Non-looping translations keep the default, and repeatMode and repeatCount stay as they are.

While I'm here, I'll give alphaAnimator's list an explicit ArrayList<Animator> type. Otherwise it is inferred from the ObjectAnimator elements. The declared type probably fits better with however the list is consumed, such as an AnimatorSet, but that use still needs a look. The build needs the androidx.interpolator dependency available. A test should check that a looping translation animator has a FastOutSlowInInterpolator, RESTART mode and INFINITE repeat count.